Two setup screens disagree with their buttons. Pressing the keyboard's done key on the family-name step skips the registered-name check that the create button does. Typing a verification code stops the resend countdown but leaves refresh disabled, so the user cannot request another code. Both should behave consistently.

In FamilyNameFragment, the editor action only calls mForm.validate() and then goToNextFragment(). The server-side check that reports family_name_has_registered is never reached, so a taken name slips through from the keyboard. I can route the done key through mCreateOnClickListener.onClick so both paths share one check. That is better than copying the check into the action handler. I keep returning true even when validation fails. In ValidationCodeFragment, the text watcher calls remodMessageHandler() and hides the countdown. The countdown is probably what re-enables mRefresh when it ends, so stopping it early leaves refresh disabled for good. I set mRefresh enabled at that point.

Separately, the dismiss of the progress dialog moves after result handling in several places. The tests should pin both fixes. After a registered-name error, clearing the error and firing IME_ACTION_DONE must show the error again and keep conFamilyName visible. Typing "1" into et_validation_code must leave bt_refresh enabled.